Signing out from the sign-out page should always leave the user signed out on this device. Whether the server accepts the request, refuses it or cannot be reached, the local session should be cleared and the welcome screen shown, so nobody stays signed in after asking to leave.

PhoneValidator is a catch-all class that implements many unrelated interfaces, including retrofit2.Callback, and behaves according to its kind. The sign-out request (kind 19) is getting its own dedicated Retrofit callback in the new RequestCallback. That callback closes any response body and calls restartToWelcome on the HomeRepository from both onResponse and onFailure, so a refusal or a network error can no longer leave the session intact. A separate class keeps this rule in one readable place instead of adding another kind branch to the shared switch. Part of the same reshuffle touches PhoneValidator's declared interfaces: FlagSupplier is swapped for ValueProvider, and every other interface in its list stays as it is.

Before relying on that swap, I still need to check several things. PhoneValidator's existing methods have to satisfy ValueProvider's signatures. Any caller that takes PhoneValidator as a FlagSupplier has to be updated. I also need to decide what to do with PhoneValidator's retrofit2.Callback handling for kind 19 now that the sign-out request gets its own callback. A test should run the sign-out request three ways: a successful response, an error response and a thrown failure. In every case it should confirm that restartToWelcome is called once with the given listener. When there is a body, it should also confirm that the body is closed.